The collage fragments use terse, unclear local names that make the view-setup code hard to read. In CollageFragment's onCreateView, the inflated layout is held in a variable called `vw`. Every lookup for the frame images, corner overlays and the `linny` background goes through it, and it is what the method returns. Sibling fragments use similar cryptic names. I want these locals given descriptive names that match the convention used elsewhere, so the layout wiring reads clearly at a glance. Behaviour must not change.

Right now onCreateView inflates R.layout.four7_fragment_layout into a local named `vw`. It then calls findViewById on it to get the four frame ImageViews and records each one's scale type into layoutScaleType1 through layoutScaleType4. It also looks up the four corner views. The `linny` background is set one of two ways. If FrameAssets.overlayBitmap is null, it gets FrameAssets.selectedIndex as a colour. Otherwise it gets a BitmapDrawable of the overlay, using setBackgroundDrawable below API 16 and setBackground from 16 on. Much further down, after the listener setup, the method returns `vw`. None of this logic is wrong. The only problem is the name, which says nothing about what the object is.

I'm renaming `vw` to `rootView`. CollageEditFragment already uses `rootView` for the same role in its view setup, so the fragments will read alike. I could also pull out a local for the repeated `linny` lookup, the way the edit fragment holds it in a variable in its colour branch. That would go beyond a rename, though, and would change the structure of the version check. I'd rather keep this purely mechanical so the change is easy to review. In the same spirit, the other fragments get similar cleanups. CollageEditFragment's `lay` becomes `frameBackground`. In PhotoCollageFragment, `pMid` becomes `point`, `sAction` becomes `actionName`, `xx`/`yy` become `x`/`y`, and `b_no`/`b_yes` become `noButton`/`yesButton`.

The main risk is missing a use. The method is long, and the return sits hundreds of lines after the inflate, with anonymous listeners in between. Any inner class or listener body that refers to `vw` has to be renamed too, or the code won't compile. I need to search the whole method body, not just the top block. I also have to make sure `rootView` doesn't collide with a field or another local already in scope in CollageFragment. Shadowing a field silently would be worse than a compile error. In PhotoCollageFragment, renaming `xx`/`yy` to `x`/`y` inside the pointer loop needs the same check against any enclosing `x`/`y`. The unrelated `x`/`y` locals inside computeMidpoint are in a separate method and won't clash.

Since behaviour is meant to stay identical, there's nothing new to test. The existing build and any UI checks should pass unchanged. If I were to pin something down, it would be that onCreateView still returns the inflated root. The frame and corner views should resolve to non-null, and `linny` should get a colour background when there's no overlay bitmap and a bitmap background when there is one.